In the press release download task, the progress callback stores its incoming progress values in a variable named like a URL. Anyone reading it can mistake the progress percentage for an address. The name should say what the value is, so the code is easier to maintain. Behaviour must not change.

In onProgressUpdate the AsyncTask casts the Object[] values to Integer[] and stores it in sUrl. It passes that array to super.onProgressUpdate, then moves progressDialog from indeterminate to a 0–100 scale and sets progress from the first element. Nothing about these numbers is a URL. The name was probably copied from doInBackground, where the parameter really is a URL, and now it misleads. I'm renaming the local to progress and using it in the same three places.

This is a pure rename of a local variable, so its scope is this one method and no other code needs touching. The cast, the call to super, setIndeterminate(false), setMax(100) and setProgress on index 0 all stay as they are. The existing assumption that at least one value is published is unchanged. No new test is needed. The check is that the dialog still switches to determinate and shows the same percentages during a download.